Repositories reach the shared Retrofit service through a Java-style static getter on ApiServiceConexion. With that object now exposing the service as a Kotlin property, every repository call site needs to use idiomatic property access. Request behaviour must stay exactly the same.

Right now AgrupationsRepository.agrupations calls ApiServiceConexion.getApiService(), null-checks the result, calls agrupationsSearch with latitude, longitude, locationId, agrupationId and accounting, and enqueues a callback. That callback sets Resource.success when the response is successful and has a body. Payments, Service and Promo repositories follow the same pattern. The connection holder is probably being turned into a Kotlin object with an apiService property. If so, getApiService() stops being the natural accessor and may go away entirely, so callers have to switch to ApiServiceConexion.apiService. I could keep a getter shim instead, but that would leave two ways to reach the same thing.

The new property still looks nullable, so I keep the ?. chain. When the service is null, no request is sent and the LiveData never gets a value, just as now. I'll search every getApiService() reference across the repositories so none are missed. Whether the property is lazy or rebuilt per access still needs a look, because that affects token refresh. A test should confirm agrupations still emits success on a non-null body.